The promo click listeners for the coin and spin screens keep a field and constructor parameter named `activity` that actually holds the screen's adapter (`CoinActivity.CoinAdapter` or `SpinActivity.SpinAdapter`), not an Activity. Code like `activity.context` and `promo.activity.context` reads as if it came from an Activity, which misleads anyone tracing where the context comes from. The reference should be named for what it is, with behaviour unchanged.

In `CoinPromoClickListener`, the public final field `activity` is typed as `CoinActivity.CoinAdapter`. It is only used to reach `context`: once to build the `Dialog` when the status is "active", and again to start the installer intent and then cast to `Activity` for `finish()`. The name hides that the context comes from an adapter. That matters because the surrounding comments explain `FLAG_ACTIVITY_NEW_TASK` by saying the start goes through the adapter's context. I'll rename the field, the constructor parameter and the assignment to `adapter`, and update every `activity.context` use. I'm not changing the field's type or adding an accessor. Those would widen a plain naming fix, and the cast to `Activity` before `finish()` stays exactly as it is.

The field is public, so other classes read it. `SpinPromoClickListener` has the same pattern and should be renamed in the same pass. `PromoAcceptListener` and `CoinPromoAcceptListener` reach through `promo.activity.context`, so they need `promo.adapter.context`. Any missed caller will fail to compile, which makes the compiler the main check. A test, if one is added, only needs to pin down that the dialog and installer behaviour is the same.